On the market sale details screen, the code that configures the action buttons uses names and comments that don't match what the buttons actually are. What is called "republish" is a second promote button at the bottom, "remove from verification" is a bottom edit button, and "delete" is really the publish button for archived sales. This misleads anyone reading or changing the screen. The configuration should describe the real buttons, with no change to when each one is shown or enabled.

In `MarketSaleDetailsPresenter`, `setupActionButtons` receives five `ActionButtonConfig` values through named arguments: `promoteButton`, `republishButton`, `editButton`, `removeFromVerificationButton` and `deleteButton`. The conditions make sense for the buttons that actually exist. The top promote button is visible when `sellFasterEnabled` and enabled for `promotableSaleStatuses`. A second promote button has the same enabled rule but is hidden for REJECTED sales. Edit is enabled for `editableSaleStatuses`. A bottom edit button appears only for REJECTED sales. A publish button appears only for ARCHIVED sales. The names and the explanatory comments describe different actions, so the code reads as if archived sales get a delete action. The doc comment on `promotableSaleStatuses` repeats the "republish" wording too.

I'm renaming the parameters after the buttons themselves: `buttonPromoteConfig`, `buttonPromoteBottomConfig`, `buttonEditConfig`, `buttonEditBottomConfig` and `buttonPublishConfig`. I'm also rewriting both comments to match. I'm not touching the conditions, because the goal is accuracy, not new behaviour. Named arguments mean the `setupActionButtons` declaration, probably on the view interface and its implementation, has to be renamed in step. Any other callers, mocks or test verifications that use the old names also need updating. A test should confirm that for each `SaleStatus` the five configs keep the same visibility and enabled flags, particularly REJECTED (bottom promote hidden, bottom edit shown) and ARCHIVED (publish shown).